Two problems in the card item list. When one colour entry is taken out of an item's colour summary (such as "RED 2, BLUE 1, "), the remaining text loses its normal ", " separators and its trailing space, so later edits and the display see a different format. Also, after a row is deleted, rows below it show the wrong quantity, price, stock and sold values. Both should keep a consistent format and correct row data.

In the colour removal path, the code blanks out the matched "NAME QTY" text. It then collapses ", , " into "," and calls trim() on the result. If the entry sat in the middle, the neighbours end up joined with no space, for example "RED 2,GREEN 3,". The trailing space after the last comma is also removed, which breaks the "NAME QTY, " pattern the rest of the string uses. Later matches on "$colorName $quantity," still happen to succeed, but the text drifts from the format everything else writes. I'll collapse ", , " into ", " so the separator survives. I'll use trimStart() instead of trim(), so only leading junk is stripped (including after cutting a leading ", ") and the trailing ", " stays. The example in the comment also needs correcting to "BLUE 1, ". A test should remove first, middle and last entries and check the exact strings.

In the delete response handler, only listOfTypes and listOfItems are shortened. quantitiylist, pricelist, stocklist and listOfSold keep the deleted row's entry, so every later position reads its neighbour's values. I'll remove the same position from all six lists before notifyDataSetChanged(), and reword the comment to match. This assumes the lists always have the same length. I still need to check where they are filled, because a shorter list would throw here. A test should delete a middle row and confirm the next row shows its own quantity, price, stock and sold values.